RestCallbackHandler imports IllegalStateException under the unclear alias z_2, so its error paths read as calls to a mystery function. The code should name the exception type directly, matching cleanup happening in other files, so readers and reviewers can see what is thrown.

Right now RestCallbackHandler imports java.lang.IllegalStateException as z_2 and uses that alias in two places. One is when a token response has no body, where it is passed to target.handleError. The other is inside the recursive failCallback, where each pending refresh callback gets onResult with the exception and false. The alias hides the type at those call sites, and z_2 means different things in different files of this package set. In DelegatingRequestBody, for example, z_2 is MediaType. That makes the name actively misleading when moving between files.

The fix is only about naming. I drop the alias and reference IllegalStateException directly. Since it lives in kotlin's default imports, the explicit import could go entirely, but I keep it to keep the edit minimal and consistent with the login file. The messages, control flow, and callback clearing stay exactly as they are. There is no new behaviour to test, so I only need to confirm it compiles and that existing tests on these error paths still pass.